The network monitor's OkHttp event listener is written against callbacks that the stock okhttp3 EventListener does not have. It expects a new-stream hook, DNS and TLS end hooks that carry an exception, a separate socket-connected hook, and single request-end and response-end hooks with a success flag. Against stock okhttp3 those hooks never fire, and their overrides may not even compile. I want the monitor to produce the same per-request records and log lines (SendReq, RecvResp, ConnSucc, ConnFailed, ConnAcquired) from stock okhttp3 events, so that network diagnostics keep working.

Right now the listener puts its logic into methods marked as overrides that stock okhttp3 does not define: newSteam, a four-argument dnsEnd, connectSocketEnd, a three-argument secureConnectEnd, requestEnd and responseEnd. Meanwhile the stock hooks those methods should map to are empty. callStart, requestHeadersEnd, requestBodyEnd and responseHeadersEnd do nothing. So on stock okhttp3 the item is never set up at call start, and no send or receive record is ever written. The fix is to keep the existing bodies and make them private helpers. Each stock callback then forwards to the right helper.

The mapping mostly follows the okhttp event order. callStart forwards to newSteam. The stock three-argument dnsEnd and two-argument secureConnectEnd pass a null exception. Stock okhttp3 has no exception-carrying variant of either, so the exception branches in those helpers only see null now. The null-or-empty address check in dnsEnd still applies. requestFailed and responseFailed forward with success false and the IOException, and responseFailed passes a null response. I still need to confirm that responseEnd copes with a null response when it works out the HTTP code and content length.

Request completion is the subtle part. A request without a body never gets requestBodyEnd. So requestHeadersEnd should call requestEnd only when request.body() is null, and requestBodyEnd handles the rest. That way requestEnd runs once per request instead of twice. On the response side, RecvResp is logged at responseHeadersEnd with the response in hand. Its costtime then measures time to headers, not to the end of the body. That is the only point where stock okhttp3 gives me both the response and a success signal in one place, so I accept it rather than waiting for responseBodyEnd.

For the socket-connected moment I treat secureConnectStart as the point where the socket is up, calling connectSocketEnd with null address and proxy. connectFailed calls connectSocketEnd with its address, proxy and exception. I need to check two cases. First, a plain-HTTP connection never reaches secureConnectStart, so I need to look at whether connectEnd already stamps the socket timing. Second, a TLS failure after secureConnectStart runs connectSocketEnd twice, and the second call overwrites totalCost. Both helpers also have to tolerate null arguments.

Every log line reads its sequence number through NetMonitor.assignRequestSeq, and newSteam stores it in dnsCost. I am switching all of these to NetMonitor.getRequestSeq. I expect it to read the number already attached to the request rather than assign one, so every line of one request shows the same seq. That accessor and its exact behaviour belong to NetMonitor, and its contract still needs a look there. The other overrides that use stock signatures, such as connectFailed and connectionAcquired, keep their logging unchanged apart from the seq call.

A test should drive the listener through a stock okhttp3 event sequence for a monitored call and check four things. First, the item is created at callStart. Second, SendReq fires exactly once for a bodyless GET and once for a POST with a body. Third, RecvResp fires at responseHeadersEnd with code 1. Fourth, the failure callbacks record -1 with the exception's error detail, and responseFailed does not crash on the null response. It should also check that the seq is identical across all log lines of one request.